The blocking table currently marks as hurdles the SPP nodes that can't be bypassed, using each node's spare and the free-move counts. It does not record the actual moves ChannelRouter queues, in which one piece's move passes another node's square and so holds back that node's arrival. Each queued move should carry a stable number. Each node should know which numbered moves hold it back, which ones its own arrival clears, and which squares those moves pass. The blocking table should then group the queued moves by graph.

Right now HurdlePool.add appends a Hurdle holding target, mover, path and an int mask of graph ids, and nothing links that record back to the nodes. BlockingTable.accumulate ignores the queue. It walks each side's SppPool and sets the bit of any node whose spare + 1 exceeds the side's free moves, so hurdle bits are node numbers and not move numbers. I want the queued moves themselves to be the hurdles. Each gets a number, 1L << its queue position. When the same target and mover are queued again, I OR in the new graph ids and keep the existing number, which means the Hurdle's mask can't stay final.

To link the numbers to the nodes, Spp gets a BitMask of blockers for the target and a square set for the mover's path, achSq, held in a small nested SquareMask class. The mover records the hurdle in its existing mask0. The reset path clears both new fields next to mask0. accumulate then only needs to test each hurdle's mask against Tables.SIZES for the group. Numbers stop working past 64 queued moves, and that limit still needs checking where the queue is fed. Tests should cover a few things. A repeated add keeps one entry and merges the graph ids. Blockers, mask0 and achSq get the right bits. A group's entry contains exactly the hurdles whose mask intersects that group.